ContentLambda, like other composable lambdas in the project, downcasts the Composer it receives to a concrete runtime implementation class just to check skipping and skip to the group end. Any other Composer implementation would fail at that cast. The lambda should work against the Composer interface alone.

Today, when the changed bits masked with 0xb equal 2, ContentLambda casts $composer to runtime.ComposerImpl. It then calls getSkipping() and, if that returns true, skipToGroupEnd(). Both calls exist on the androidx Composer interface, so the cast buys nothing. It also ties the file to a specific implementation class and would throw a ClassCastException for any other Composer. I'll type the local as Composer and drop the ComposerImpl import. A cast of a Composer to Composer is redundant but harmless, and it keeps the same shape as the sibling lambdas that get the same treatment. The skip condition and behaviour do not change.

Sibling files need the same edit. Some of them call isSkipping() rather than getSkipping() and need that fixed too, since the interface probably only exposes the getter. A test should pass in a Composer that is not ComposerImpl, with changed set to 2, and check that skipToGroupEnd() is called only when getSkipping() returns true.